The TTS player's request-building code reads poorly because the message builder API it uses has unclear names: single letters such as `o()`, `w()`, `t()`, `G()`, `z(...)`, `a(5, null)`, the builder's `b` property, and type names like `yyy`, `yze` and `yyd`. The builder's `b` is also easily confused with each message's own presence-bit field `b`. I want these builder and byte-string calls to read by what they do, with the built requests left exactly as they are. The same builder is used in other classes, so the naming must stay consistent across the project.

Today `buildRequest` starts from the context's `requestTemplate`, or a default taken through `yqk.a(TtsTextRequest.DEFAULT_INSTANCE.o())`. It then gets a new builder with `template.a(5, null) as yyy` and merges the template in with `z`. Before each field write it checks `builder.b.G()`, calls `builder.w()` if that is false, casts `builder.b` to the message, and sets a field plus its presence bit. The per-message loop in the metadata method does the same for `TtsMessage`. It writes mime type, content, sender, outgoing flag, timestamp and an empty-bytes field, adds the audio URI when there is one, and finishes with `builder.t()`. None of this is wrong. The problem is that a reader has to know, from somewhere else, that `o()` makes a builder, `G()` asks whether the instance is mutable, `w()` makes a mutable copy, `t()` builds, and `yyd.d` is an empty byte string.

The worst part is the `b` clash. `builder.b` is the message instance the builder holds, while `request.b`, `withMode.b` and the rest are the presence-bit ints inside the message. In lines like `val request = builder.b as TtsTextRequest` followed by `request.b = request.b or 1`, the same letter means two different things. So I rename the builder-side names to what they do: `MessageBuilder`, `ProtoParser`, `createBuilder()`, `dynamicMethod(5, null)`, `mergeFrom`, `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `ByteString` and `ByteString.EMPTY`.

I could add a helper that wraps the mutable-check-and-cast step, which repeats several times in this file. That would change the shape of the code as well as its names, though, and it is a separate decision. For now I keep each guard where it is and only rename. The message field names (`b`, `c`, `d`, `f`, `h`, `i` and so on) stay too. Only `b` is explained by a comment here, and renaming them would reach into the generated message classes, which needs its own look. `yqk.a`, `builder.cC(urText)`, `zch.g` and `acyc.b` also keep their names this time, since I can't yet say confidently what each one is.

The edge cases are behavioural, and a rename must keep them. A null `callerId` still skips bit 2. A missing mime type still becomes an empty string. Missing content still becomes the empty byte string, and I update the comment to say `ByteString.EMPTY`. A missing timestamp is still sent as 0, and the audio URI is only written when it is non-null and non-empty. `buildRequest` still returns a reopened builder rather than the built message, as its comment notes. Both `SynthesisRequest.DEFAULT_INSTANCE` sites in the playback branch switch to `createBuilder()` and are otherwise unchanged.

Other files must change in step. `RobinMicOpenBeeperImpl` types its `ModelDownloadState` builders as `yyy` and calls `o()`, so it moves to `MessageBuilder` and `createBuilder()`. The declarations of these methods and types, and every other caller, probably have to be renamed in the same pass, or nothing compiles. I still need to check where they are declared and whether anything reaches them by reflection or by their old names.

A test should show that the output is identical, not how it is built. For `buildRequest`: session id set with bit 1, field `f` equal to 1 with bit 4, caller id present with bit 2 only when non-null, and template fields carried over unless overwritten. For the metadata conversion: each field and bit for a message with every value present, and one with mime type, content and timestamp missing, where it should get an empty string, empty bytes and 0.